The helper on `Villages` that gives a village's name in running prose is called `inName`. That name hides what it does: it returns the "chat" style in sentence form and falls back to the plain name. Callers building chat messages pick it by guesswork and can confuse it with `name`. Give it a name that says it is the in-sentence form, and keep every message worded as it is now.

`Villages.inName` asks NameStyles for the "chat" style in sentence form and falls back to `name`, which uses title forms. Its doc comment already calls it "the name in running prose", but the identifier says none of that, and next to `name` it reads like a near-duplicate. I'll rename it to `inSentence` so the choice between the two is plain at each call site. The body stays as it is, so nothing users see changes.

The rename has to reach every caller or the build breaks. That includes the three team-sync messages in `TeamVillages` (gaining a rank, following the team's rank, leaving the team), the way-sign message in `VillageWaySigns`, the raid prize text in `RaidRewards`, the village count in `VillagerStatsCommand`, and both chat messages in `ChaosRaids`. The log line in `ChaosRaids` uses `Villages.name` and stays as it is. Keeping a deprecated `inName` alias isn't worth it, because every caller can be updated at once. A search for leftover `inName` calls still needs a look. There is no new behaviour, so compiling is the main check. A test could also pin down that the sentence form is returned when a chat style exists and that `name` is used otherwise.